The login completion collector still writes its diagnostics through the in-house AppLogger wrapper, while neighbouring login, session and catalog code is moving to Timber. Logging should go through Timber here too, so output is consistent and the old wrapper can eventually be retired.

Right now CompleteLoginCollector3.emit writes a verbose AppLogger line with the result, then logs the same message to Crashlytics inside a try. An IllegalStateException from Crashlytics is caught and passed to AppLogger.logThrowableMessage with an empty message, so the login chain keeps going. This change swaps AppLogger for Timber across many files. Here the verbose line becomes Timber.v with the same text, and the caught exception goes to Timber.e(exp, ""). Timber needs to be imported.

I keep the try/catch and the Crashlytics call exactly as they are, so the best-effort behaviour does not change. I also leave the credential-storing and Success/Failure logic that follows untouched. I stick to a plain one-to-one mapping and do not merge the Timber and Crashlytics calls, because the other files follow the same mapping. A test should check that an IllegalStateException from Crashlytics is still swallowed and that the result still reaches downstream.